Several fragments have redundant casts that lint and the IDE flag. One is an (int) cast on the longerEdge calculation in the bitmap square-crop helper, whose operands are all ints already. Another is a (View) cast on findViewById for the line view. The noise hides real warnings. These casts should go, with no change to behaviour.

In this fragment the crop helper computes longerEdge as edgeLength times the larger of widthOrg and heightOrg, then divides by the smaller. It wraps the whole expression in (int). Every operand is an int and Math.max and Math.min on ints return int, so the arithmetic is already integer arithmetic. The cast does nothing. The multiplication still runs before the division, and the result still truncates as before, so the worked example in the comment (1000x500 at edgeLength 200 gives 400) still holds. In the view setup, line is assigned from view.findViewById(R.id.line) through a (View) cast. That is probably redundant because findViewById returns something assignable to View, but I should check what type line is declared as.

I am only deleting the casts, not restructuring anything. I leave the neighbouring casts on LinearLayout, ImageView and InputMethodManager alone because they narrow the type. The same pattern exists in NewImageTextFragment, MaintenanceQueryFragment and NewWrittenWordsFragment, so I am cleaning those up too. A test should confirm the crop still produces the same scaled dimensions.